The doctor detail screen, like several of its neighbours in the doctor and hospital screens, uses throwaway or misleading local and field names. There is a one-letter field for the doctor being displayed, and a storage-path variable called "sdkpath" that actually holds the external storage directory. These names make the code harder to read and review, and they hide what each value means. The wanted outcome is clear, descriptive names with no change at all in what the screen shows or how it behaves.

Right now DoctorDetailActivity keeps the doctor pulled from the intent's "doctor" serializable extra in a field named d. In initView every label reads from d: the name, specialty, title, hospital, speciality text, the description and the avatar path from getTouxiang. In onCreate a local named sdkpath holds Environment.getExternalStorageDirectory().getPath() and is used to build the LoadUserAvatar cache directory under "/doctorli/". Neither name says what the value is. "sdkpath" even suggests something about the SDK, when it is really the external storage path.

I'm only renaming: d becomes doctor and sdkpath becomes sdcardPath. I'm keeping the field rather than passing the Doctor into initView as a parameter, which the code's structure might suggest. That would change method signatures and widen a change that is meant to be purely cosmetic. The same sdkpath idiom appears in DoctorAdapter and DoctorHomeActivity, so I'll use sdcardPath there too for consistency. In those files I'll also fix the misspelled iamgeView parameter and the s1/s2/stri/myada locals. In HospitalHomeActivity, default_doc_portrait actually holds the hospital default image, the JSON model shadows the Hospital field hs, and a BitmapUtils instance is confusingly called bitmap. Those get renamed as well.

Nothing semantic should move. The intent key, the cache path string and the null or empty handling of imgPath all stay exactly as they are. The risk with a rename is missing a reference, but the compiler catches that. I'll still search each file for leftover uses of the old names, including inside anonymous inner classes. A manual check that the detail screen still shows every field and the default portrait is enough, since there is no behaviour to pin down in a test.